When the notifications list refreshes from the server, the member's read markings are lost: every stored notification is wiped and the whole list is stored again. A refresh should keep existing notifications and their read state, and add only notifications that are new.

Today, after parsing the response into data_list, the code calls deleteAllNotifications() unconditionally. In the forceRefreshed branch it then loops over the items and checks checkOneSignalIdInList against a table it has just emptied. So the first item always looks new, and insertIntoNotifications(data_list, "1") inserts the entire list. Every later item then looks present. The table ends up as a fresh copy of the server list, and any read marking the member made locally is gone.

I will drop the wipe, so the existence check runs against what is really stored. For each item that is missing, I will insert only that item, wrapped with Arrays.asList(item), instead of the whole list, which would otherwise duplicate rows. The non-forced else branch also relied on the wipe, so I still need to check that it doesn't now duplicate rows. A test should mark a notification read, force a refresh, and assert that it stays read. It should also check that no duplicates appear and that a new server item is added.